The dialog box text editor calls TextEditInfo with its own names: top, bottom, left and right padding, text alpha, text color, font path, color position and init position. TextEditInfo does not offer those names, so the editor code does not compile against it. The editor should be able to record its settings into the existing fields without any change to how those values are stored or read back.

TextEditInfo already keeps paddingTop, paddingBottom, paddingLeft and paddingRight, alpha, wordColor, typeface, shadowColor, shadowOffset and shadowRadius, each with accessors under those field-based names. The dialog editor, meaning listeners such as TextAlphaSeekBarListener and FontColorClickListener, calls setTextAlpha, setShadowColor and setInitPosition on activity.textChartlet, and probably uses the padding and font names elsewhere. I will add thin aliases that read and write the existing fields. Renaming the fields or the older accessors would break the other code that uses them. The rest of this set of changes follows the same approach, for example the put aliases in PrefsManager.

The odd ones are setColorPosition and setInitPosition. According to what I am recording in their doc comments, EditActivity reads these values back through getShadowOffset and getShadowRadius. So they have to write shadowOffset and shadowRadius, even though the names do not match. I will say this in those doc comments so nobody "fixes" it. The padding fields are floats and the color index is an int, so the types need to match. A test should check that each setter round-trips through the matching old getter. In particular, setColorPosition should come back from getShadowOffset and setInitPosition from getShadowRadius.